Several device screens that extend BaseActivity each repeat the same cast-and-lookup expression to find the root view of their layout before calling their view binding's bind. The lookup should live in one place on the base class, so the subclasses stop duplicating it and importing ViewGroup just for it.

Today BaseActivity only declares getLayoutID(), and each subclass, such as DataChartActivity, DataListActivity, DeviceDetailActivity, ParamsSettingActivity, PropertyConfigActivity and DeviceConfigActivity, gets its layout's root in initView() by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. That result is then passed to the generated binding's bind. The expression is identical everywhere, which is why each of these files imports ViewGroup. I'll add a protected method on BaseActivity that returns this root, with a short comment saying it is meant for view binding. It stays overridable in case a screen's content view is built differently.

Behaviour does not change. The helper runs the same lookup, so it still depends on the base class having already set the content view from getLayoutID() when initView() runs. Each subclass then calls the helper instead of the inline expression and drops its now-unused ViewGroup import. DataChartActivity, DataListActivity and ParamsSettingActivity still use View directly, so they keep that import. A quick check is that each screen still opens and its binding fields resolve.